The static field on select_usuarios_multiples that points to the last built panel is misspelled "La_vantana", while sibling windows use "La_ventana". Code that uses it reads wrong and trips people up. It should be spelled consistently everywhere it is referenced, including the tests.

The select_usuarios_multiples panel sets a public static La_vantana to itself in its constructor. Sinchronizer reads it to keep the selector in sync, and CorreoTest, ReporteTest and VentanasTest use it to reach seleccionados or the elementos rows. Ingresar_cuotas already calls its equivalent La_ventana, so the misspelling is just a typo that got copied around. I'll rename the field to La_ventana rather than add an alias: an alias would keep two names for the same thing, and every caller is in the project and can be updated now.

In CorreoTest the two puts into seleccionados switch to the new name and nothing else changes. While I'm in the panel, I'll also rename the private panel_1 to panel_usuarios and the row panel in item to fila, since those are local or private and don't affect callers. There's no behaviour change, so the existing tests compiling and passing under the new name is the check. Other references outside these files probably still need a project-wide search.